The connectivity check that decides whether to load the site or show the offline layout spells out the full package path for the network info type. That makes it noisier to read than the rest of the file. It should use the plain type name, and its behaviour must not change.

Right now `checkInternet()` gets the `ConnectivityManager` from the application context. It asks `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and holds both results in locals typed as `android.net.NetworkInfo`, written out in full. Then it checks `wifiData` for null before calling `isConnected()`. The fully qualified name is only clutter. It resolves to the same class as the short name, so switching to `NetworkInfo` changes nothing at runtime.

For this to compile, the file needs an import of `android.net.NetworkInfo`. I still need to check whether one is already there and add it if not. I could also move off the deprecated `getNetworkInfo` calls and onto the newer network-capabilities API. That would change behaviour and possibly the minimum API level, so it belongs in separate work. The null guards and the wifi-then-mobile decision stay exactly as they are. No new test is needed beyond confirming that the project builds and that the offline layout still appears with both networks down.